The continuation classes spell out fully qualified Kotlin coroutine type names inline, in the extends clause, in constructor parameters and in the return value. This makes them noisy and hard to read. They should use ordinary imports so the code reads cleanly, with behaviour left exactly as it is.

StateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a completion of that same fully qualified type. Its resume path ORs Integer.MIN_VALUE into label, calls owner.runSuspend(this), and returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, again written out in full. The flow package's Range, Element, Emit and Window continuations have the same clutter, so I am tidying them together for consistency. Other continuation classes in the project probably need the same treatment and still need a look.

I am adding imports for ContinuationImpl and CoroutineSingletons rather than introducing a shared base class or helper. A purely lexical change keeps the bytecode and semantics identical. I need to check that nothing in the package already declares a ContinuationImpl or CoroutineSingletons that the imports would shadow or clash with. A test only needs to confirm that the project compiles and that existing coroutine tests still pass, with resume still returning COROUTINE_SUSPENDED.